Starting a recording while the previous session is still in the middle of stopping or pausing should be refused, the same way it is refused while recording is active. Also, once a session finishes, its duration should not carry over into the next recording's timing.

The start guard in AudioRecordHelper rejects a new recording only when status is STATUS_AUDIO_RECORD_START or when mAudioRecord reports RECORDSTATE_RECORDING. The recorder also passes through transitional states, STATUS_AUDIO_RECORD_STOP_ACTION and STATUS_AUDIO_RECORD_PAUSE_ACTION. There the AudioRecord may already have left the recording state while the worker has not finished. A start request in that window gets through, and the two sessions probably overlap on the same AudioRecord and on recordedList. The simplest fix is to treat both action states as busy in the same guard and keep the "正在录音" log and the false return. I don't want a new lock or state machine for this.

The finish path hands list to listener.recordFinish and then clears recordedList. It leaves lastRecordDuration untouched, though, so the next session probably starts its duration from a stale value. I'll reset lastRecordDuration to 0L there, next to the clear. A test should check that starting during a stop or pause action returns false, and that the second session's reported duration does not include the first one's.